Tidy up confusing names in the widget edit activity. The text-setting helper calls its TextView parameter `viewId` and its text `sequence`, which reads like a resource id. The view-creation method copies `widgetType` into a redundant mutable local. Behaviour must stay exactly the same.

`setViewText` takes a `TextView` but names it `viewId`, so a reader could mistake it for an integer resource id. The `CharSequence` is named `sequence`, which says nothing about its role. I rename them to `textView` and `text`. Kotlin callers might pass these as named arguments, so I still need to search the project for any call using `viewId =` or `sequence =`. Positional calls are unaffected.

In `createWidgetView`, `widgetType` is assigned from `DisplayUtil.getWidgetType` and then copied into a `var type` that is never reassigned. Branching on `widgetType` directly is clearer and removes a mutable local. I leave the side-effect assignment to the `widgetType` field and its comment alone, because the expose report and the load callback read it. No new test is needed. Existing checks that each widget type still inflates its expected layout should keep passing.